When a battle ends, the cleanup in TaskCallback reaches the broadcast effects through broadcastBattleView.owner. The battle view's controller is now exposed as broadcastController, so that path no longer lines up with the rest of the code. The battle's leftover views should still be removed from the container through the controller's effects.

In this branch of TaskCallback, the first argument is cast to a View. That view and the two ImageViews held in payload and extra are each passed to the static BroadcastEffects.removeViewAndNotify with the viewGroup. Before each call there is an effects.getClass() on broadcastBattleView.owner. That dereference matters: if the controller or its effects is null, it throws, and the surrounding catch handles the exception. The fix is to point all three dereferences at broadcastBattleView.broadcastController.effects. This matches how ActionClickListener already reaches the battle view's controller. I keep the getClass() calls rather than dropping them, because they preserve the existing throw-on-null behaviour that the catch relies on.

Nothing else in this block changes. The cast of array[0] still throws when the argument is missing, and that is still reported. A test should check that all three views leave the container. It should also check that a null controller or null effects goes to the catch instead of silently removing the views.